The key-code fields on the game canvas have names that don't match what they hold. The one called keyFire is really the up arrow (-1), keyNumUp is the down arrow (-2), and keyDigit8 is the device's fire key. The keyNum fields hold the values of the up, down, left and right game actions. Reading the menu and scrolling code in the MIDlet, a check like "keyFire moves the selection up" looks like a bug when it isn't. I want names that say what each key actually is. Every key should keep doing exactly what it does today.

Today the MIDlet reads input in three places. One is the scrolling loop that adjusts speed l, where a comment says l starts at 2 and stays within -5..5. The other two are the pause-style menu and the main menu, where entry 1 is skipped when there is no saved game. All three use the same pattern. KEY_NUM5 or canvas.keyDigit8 confirms. KEY_NUM2, canvas.keyFire or canvas.keyNum1 means "up". KEY_NUM8, canvas.keyNumUp or canvas.keyNum6 means "down". The menus clear the same keys they test, so a held key moves the cursor only one step.

The trouble is entirely in the names defined on the canvas. keyFire is -1, the usual up-arrow code, and keyNumUp is -2, the down arrow. keyDigit8 comes from getKeyCode(8), and 8 is the FIRE game action, so that field is the real fire key. keyNum1, keyNum6, keyNum2 and keyNum5 hold 1, 6, 2 and 5, which are the UP, DOWN, LEFT and RIGHT action values, not digits. The code works, but a reader sees "keyFire moves up" and "keyNumUp moves down" and assumes the mapping is broken.

I plan a straight rename with identical values. The arrow fields become keyArrowUp/Down/Left/Right. The fire field becomes keyFire, built from getKeyCode(FIRE) instead of a bare 8. The action fields become keyActionUp/Down/Left/Right, assigned from UP, DOWN, LEFT and RIGHT. I could instead route everything through getGameAction and drop the parallel checks. That would change which physical keys each device responds to, though, and this work should not change behaviour. Keeping every value the same means the rename can be checked by reading alone.

One trap is reusing the name keyFire. It currently means the up arrow and will now mean the real fire key. Every old use must be moved to keyArrowUp before the new keyFire is introduced. Otherwise a confirm check and an up check end up testing the same field. In this file that covers the up branch in all three loops and the clearKey calls in the two menus. The clearKey calls must stay in step with their isKeyDown tests, or a held key will repeat. The comment above the speed logic names the keys, so it must be reworded too. After the rename it should read: 8, keyArrowDown and keyActionDown raise l; 2, keyArrowUp and keyActionUp lower it; no key resets it to 2.

The canvas needs the same treatment. Its field declarations and initialisers change, and so does its own input handler, where the '5'/fire check and the four movement checks use the old names. While I'm there, I'll replace raw codes such as 53, 57, 55, 50 and 56 with the KEY_NUM constants so the checks read uniformly. Any other class that reads these fields probably needs the same update. A project-wide search for the old names should come up empty afterwards.

A test should pin down that input behaves exactly as before. In each menu, a key code of -1 or the digit 2 moves the selection up by one with wrap-around. -2 or the digit 8 moves it down. The device fire key or 5 confirms. The main menu still skips the "continue" entry in both directions when hasSave is false. In the scrolling loop, holding 8 or -2 raises l, holding 2 or -1 lowers it, and releasing everything returns it to 2.